RpcRouter passes bare integers (4 and 3) as log levels to logMessage and logError. A reader cannot tell which severity each number means without looking up the logging class, and the numbers can silently drift from what the levels mean. The calls should state their severity by name, with no change in logging behaviour.

Two log calls in RpcRouter use literal levels. One is the test-mode warning that an unregistered target is being run inline ("Attention: using direct execution for tests"), which passes 4. The other is the logError call in the catch for a failed ShardName extraction, which passes 3. The Logging class already exposes named level constants. I plan to import LEVEL_WARN and LEVEL_ERROR statically, the same way logError and logMessage are already imported, and use them in place of the numbers. The intent is that 4 is a warning and 3 is an error. I still need to check that LEVEL_WARN really equals 4 and LEVEL_ERROR equals 3, so that the emitted level stays the same.

I'm not adding local constants in RpcRouter, because that would create a second source of truth beside Logging. Message text, arguments and control flow stay as they are. No other file needs to change. No behavioural test is needed beyond the existing suite, but a quick check that both calls still log at their previous levels would confirm the constant values line up.